Upgrading the database from version 51 to 52 does not keep each match's existing row id when the my_matches_detail table is rebuilt. The migration should carry each match's current id over unchanged, so anything that refers to a match by id still finds it after the upgrade.

MIGRATION_51_52 rebuilds my_matches_detail by copying the old data across with an INSERT INTO ... SELECT. The column list runs from knhb_id through away_officials, and a comment explains that the permissions columns are left out on purpose. The id column is not in the list either. SQLite therefore hands out fresh ids on insert, probably in the order the SELECT returns rows. Those ids can differ from the old ones, which would break any reference held elsewhere by id.

The fix is to put id first in both the INSERT target list and the SELECT list, so the two lists still line up column for column. I keep the permissions exclusions as they are. I still need to check that the new table's id column accepts explicit values, which it should if it is an integer primary key. A migration test should insert rows with non-sequential ids at version 51, migrate, and check that each id still maps to the same knhb_id.